The volume copy profile decides how to label a copy's source and target by comparing getVolumeType() against the bare numbers 0, 1 and 2. Only one spot has a comment saying what they mean. A reader has to guess that 1 is a snapshot, 2 a PIT view and 0 a standard volume. A renumbering or a typo would go unnoticed. The profile code should express these checks with the volume type definitions the storage API already provides, so the intent is readable and stays in step with the API. The profile output must not change.

In VolumeCopyProfile, the source WWN lookup and the user-facing source name both depend on the volume type. A type of 1 means the source is a snapshot, so the code casts to SnapshotVolumeInfo and uses its base volume. A type of 2 means a PIT view, so it casts to PITViewInfo and uses that base volume. The target name check treats type 0 with basic roles as a standard volume and uses getDisplayLabel(). Each cast is only correct if the literal matches what the API means by that number. The only hint in the code is the comment "Type 1 is a snapshot, type 2 a PIT view". That is fragile: a wrong number means a ClassCastException or a mislabelled report.

The API package zaltevo.v1153api1.sam.jal has a VolumeType class, and I plan to compare against its constants instead: VOLTYPE_HIGH_LEVEL_SNAP, VOLTYPE_HIGH_LEVEL_PIT_VIEW and VOLTYPE_STANDARD_VOLUME. I could define private constants in this class. That would repeat the mapping in one more place and would not track the API. Using the API's own names keeps a single source of truth. I still need to confirm that these constants hold 1, 2 and 0 and are comparable with ==. The code already uses == on getVolumeType(), so they are probably ints. If they were objects, the comparison would change meaning, so this needs a look before I rely on it.

The same literals appear in the other profile classes. VolumeProfile checks for 4 as a thin volume and 0 as standard, and ProfileUtil and LogicalHierarchyProfile check for 4 as a thin volume. Those should move to VOLTYPE_THIN_VOLUME and VOLTYPE_STANDARD_VOLUME at the same time, each with the VolumeType import, so no bare literal is left in the profile code. The existing comment in VolumeCopyProfile becomes redundant but does no harm. The branch order, the UNKNOWN fallback and the hasBasicRoles() condition stay as they are.

There is no intended change in behaviour. A test should pin down that, for clone copies, a snapshot source still reports the base volume's WWN and name. A PIT view source should report its base volume. A standard target with basic roles should still show its display label. A thin volume should still get its additional properties in the volume profile.